Date helpers are spread across several classes: WalletActivity uses DateUtil from the ads library, and other screens use a separate DateUtils in the base package. The wallet screen should use the app's consolidated date utility so there is one place for date logic, without changing how the daily banner limit behaves.

WalletActivity pulls `isToday` from `lib.ads.core.util.DateUtil`, and sibling wallet code uses `app.core.base.util.DateUtils`. The date helpers are being merged into `app.core.utils.DateUtils`, so I'm pointing this activity there too. The only use here is the check on the stored `ad_app_qb_next_time` timestamp. It decides whether the `ad_app_qb_one_day_times` counter applies today or should be treated as a new day. That makes the semantics of `isToday` the thing to keep. I still need to check that the new `isToday` takes the same long value and treats it in the same units, seconds or milliseconds. It also needs to handle 0 the same way, since `decodeLong` gives 0 when nothing is stored.

The other option is to keep the ads-library import. But that leaves this screen depending on an ads module for plain date logic. Other callers move too. HostingActivity switches `formatDate` to `format`, so I need to check the whole project for leftover references to the old classes. A test should pin `isToday` for three cases: a timestamp from earlier today, one from yesterday, and a stored 0.